On the user label screen, starting a reload empties the label list, so the screen has no labels until the request finishes. Also, when the screen is opened from the registration password flow, saving goes back into registration instead of simply closing the label screen. Labels should stay visible during a reload, and saving should leave cleanly.

Right now `loadLabels` assigns a new empty `ArrayList` to `labels` whenever a request starts. Anything reading `labels` during the request, probably the adapter or the selection loop, sees nothing until the response arrives and `addAll(templabels)` refills it. I want to keep the current contents. So I build the new list from the existing `labels`, and in the response handler I clear it just before adding `templabels`. That avoids duplicates, and only happens when `templabels` is non-empty. If the response is empty, the old labels stay, which seems better than a blank screen. I should check that `labels` is never null when `loadLabels` runs, since the copy constructor would throw.

For saving, the success path calls `onBackPressed()`. When `className` matches `RegisterPasswordActivity`'s simple name, I call `finish()` instead. The back handling in this activity probably does something registration-specific that is wrong here. A test should check that labels persist during a reload, that there are no duplicates after a refresh, and that saving from the registration entry point closes the screen.